The navigation lambdas still start their coroutines through a local coroutines.CoroutineLauncher helper and a local CoroutineScope type, rather than the standard kotlinx.coroutines launch. I want LaunchLambda, and the other launchers across the project, moved onto the real coroutine library, so they use the same runtime as the rest of the app and do not depend on a private copy.

Right now LaunchLambda.invoke picks a coroutine by mode. Mode 0 builds a NextPageCoroutine and any other mode builds a DelayedSurpriseCoroutine. Either way it calls CoroutineLauncher.launch(scope, null, null, body, 3) and returns Unit.INSTANCE. The two nulls plus the 3 look like a defaults mask standing for "use the default context and start mode", but that is unclear from here. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, so the intent is explicit and nothing hinges on a mask. The CoroutineScope import moves to kotlinx.coroutines as well. The scope field's declared type probably needs checking so it lines up with the new import.

Behaviour should stay the same. invoke still returns straight away, and calling it twice still starts two runs that can overlap. The coroutine classes must now extend kotlin's SuspendLambda and take kotlin.coroutines.Continuation, and the sibling files get the same treatment. A test should check that each mode launches the right coroutine in the given scope and that invoke does not block.